The payment screen crashes or misbehaves in a few places. If the backend sends a maxTCApplicable or maxRCApplicable cap larger than the number of rewards, trimming the rewards or reward-details lists throws and takes down the screen. The header's left arrow jumps to a nonsense position instead of stepping back one banner. The right arrow overshoots once the header has scrolled. In the Torrid Credit Card flow, a null order total leaves a stale amount from an earlier call, so gift card deductions are taken off an old figure. All four should behave sensibly.

Today the payment fragment trims reward lists in four places with subList(0, cap), where the cap comes from maxTCApplicable or maxRCApplicable parsed with toInt(). A value of -1 (or blank, for the TC path) means "show everything". Any other value goes straight into subList. The comments already admit that a cap larger than the list throws IndexOutOfBoundsException. The server controls these numbers, so a cap of 5 with three rewards is plausible, and it crashes the screen.

For the list trimming I clamp the end index to the list size with coerceAtMost. I considered guarding with an if, or skipping the cut when the cap is too big. Clamping keeps the existing expression shape and gives the natural meaning: show up to the cap. Where the list is nullable I fall back to size 0 through the elvis operator. That keeps subList(0, 0) valid, and the surrounding safe calls still yield null as before. In the TC path near line 1224 the list is already force-unwrapped, so I use its size directly. A non-numeric cap still throws NumberFormatException. I leave that alone and only update the comments so they stop describing the out-of-bounds case. A negative cap other than -1 would still throw from subList. I am not changing that here.

The left header arrow takes findFirstVisibleItemPosition() and subtracts leftArrow.measuredWidth, a pixel count, from an item index. The result is usually negative or wildly off before it goes to smoothScrollToPosition. The intent is clearly "go back one banner", so I decrement the position by one and clamp at zero so the first banner is a floor. The right arrow starts from computeHorizontalScrollOffset() and adds the view width, then passes that to smoothScrollBy. That call takes a relative distance, so the current offset gets added on top of the width and the header overshoots more the further it has scrolled. Starting the distance at zero makes each tap move one page width. I keep the variable form to stay close to the existing code, though it could simply be the width.

In the "Torrid Credit Card" branch, orderAmount is only assigned when addItemResponse.orderTotal is non-null. orderAmount is a field, so a null total leaves whatever an earlier call wrote. The gift card loop then subtracts amounts from that stale value. The comment says the credit card branch resets to zero. I match that by assigning orderTotal ?: 0.0f unconditionally. The gift deduction loop itself is unchanged, so only its comment needs updating to say the amount is reset at the start of each call.

Nothing outside this function set should need changes. The replacement for the null case is a literal 0.0f, which assumes orderTotal is a Float, so the type still needs checking. I also need to confirm the RecyclerView adapters cope with an empty list when the cap clamps to zero.

Tests should pin down several cases. A cap larger than the list returns the full list without throwing. A cap smaller than the list trims to exactly that many. A cap of -1 still returns everything. A null rewards list stays null rather than crashing. For the Torrid card path, a null orderTotal after a prior non-null call yields zero minus any gift amounts. For the arrows, position 0 stays at 0 on left, and right scrolls by exactly measuredWidth regardless of the current offset.